The video upload use case calls a duration-specific upload on `MediaRemote` that the media remote no longer offers. Video uploads should go through the single video upload call, which takes an optional preview image id. The use case must keep working for its existing callers, including when no value is given.

Today `UploadVideoWithDuration.buildUseCase` passes `params.file`, `params.mime` and `params.duration` unchanged to `mediaRemote.uploadVideoWithDuration`. Its comment leaves any handling of a null duration to the remote. The `MediaRemote` interface now has only `uploadDocument`, `uploadAudio`, `uploadImage` and `uploadVideo(file, mimeType, previewImageId: Long? = null)`. With the duration-specific method gone, this call no longer has a target.

I could add `uploadVideoWithDuration` back to the interface. I would rather keep a single video entry point, so the use case calls `uploadVideo` and passes the nullable `Long` as the third argument. I am leaving `UploadVideoWithDurationParams` as it is so callers need no change. The field name `duration` no longer matches what it now carries, so I will rewrite the comment to say the field holds the preview image id and that a null value sends no preview part. Whether null really sends no preview part depends on the `MediaRemote` implementation, which I still need to check, along with every other implementer and caller.

A test should mock `MediaRemote` and verify that `uploadVideo` receives the same file, mime and value. It should also check that a null value reaches the remote as null.